Google sign-in currently shows "Login successful" even when the token is empty or no device id is stored. In those cases it then leaves the progress dialog spinning forever. A failed Google login should end the wait and tell the user to try again, not claim success.

In the `else` branch of `LoginResultHandler`, the Google token arrives as `p1`. The code shows the "Login successful" toast before checking anything, and shows `progressDialog` if it is not already visible. It calls `submitEvent` only when the token is non-empty and the trimmed "did" pref is non-empty. The `kind` 1 handler dismisses the dialog once `submitEvent` answers. So when the token or did is missing, nothing ever dismisses the dialog, and the success toast is false.

I'll move the toast inside the did check so it appears only when we actually submit, and return right after `submitEvent`. Every path that falls through then dismisses the dialog if it is showing and reports "Please try again.." through `g0_2.s`, the same helper used elsewhere for errors. Adding an else branch inside the nested lets would miss the empty-token case, which is why I use a single fall-through instead. The test should remove "did", invoke a `kind` 2 handler, and assert that the dialog is not showing and that the latest toast reads "Please try again..".